Signup's save button checks that a full name is filled in and then opens the password step at the school, but the person is never recorded at the school. The signup should actually save the person at the school before moving on, so the password step has a real pending person to attach a password to.

Today case 0 of SignupJob builds a fullNameError when the full name is blank, copies it into the UI state with generalError cleared, and, if there is no error, emits a NavigateCommand to the password route for the school URL. No person is created, so the later password step has nothing stored to work with. The fix is to call the school's signup repository, taken from the view model's scope, with the full name before emitting navigation. The password step already saves through a school-scoped signup repository, so reusing that repository keeps both steps on the same school rather than calling the server directly from the job. The SignupViewModel also needs to be made from the school-scope Koin module with its parameters, so its scope resolves.

Blank names must still stop everything: no save and no navigation. The `!!` on fullName is fine because the check just passed. A failed save should land in generalError, which probably needs a look inside the repository. A test should run against a real server: a blank save gives a name error and emits nothing. With "Ada Lovelace", it navigates to the school's password route and stores one person with givenName "Ada" and status PENDING_APPROVAL. The password step should then keep its password.